Several spin-screen tests each carry their own copy of the same wait: poll the SpinActivity's fragment container until a BaseSpinFragment is present, its presenter has finished restoring the lineup, and spinning is available. The copies have already drifted apart in form. Reopening an entered lineup, for an edit or a respin, should be expressed once and shared, so the tests stay consistent and easier to read.

Right now the edit-lineup test in MyTournamentsFragmentTest declares a one-element BaseSpinFragment array. It assigns into it inside the AppDriver.waitMoving lambda, because a lambda cannot reassign a local. It then indexes edit[0] in every later call. NotificationDialogTest does the same thing with an extra instanceof check, so the two copies already differ. I'll move the wait into a static helper in BaseSpinFragmentTest. It waits up to 20000 ms for the container fragment to be non-null with getPresenter().isRestoreInited() and isSpinAvailable() true, then returns the fragment. The null check suffices because R.id.fragment_container presumably only holds spin fragments. Putting it next to the existing spin helpers seems better than a test-local method, since both test classes need it.

Once the helper returns a plain fragment, the test can hold an ordinary effectively-final local. The later lambdas then just capture edit, and the availability wait becomes the method reference edit::isSpinAvailable. What the test checks stays the same: one spin lowers getRemain() below before, submitting goes back to the result, and the spins-left text drops by one. I should look for other tests with the same array pattern and switch them to the helper too.